The wallpaper services and the application get their preferences repository through a chain of casts. Part of that chain goes through empty marker interfaces that do nothing. Those casts make the injection code hard to read. The wanted result is a direct cast to the concrete component, with the same behaviour on each first onCreate.

In VideoWallpaperService.onCreate, the component from getComponent() is cast first to VideoWallpaperServiceInjector and then to ServiceComponentImpl before appComponent.dependencyProvider is read. The injector interface is empty, and ServiceComponentImpl implements it only so that this intermediate cast succeeds. The first cast adds no type information, because the next cast replaces it right away. ImageWallpaperService and the application use the same pattern, with ImageWallpaperServiceInjector and AppComponentAccess. I want to drop the marker interfaces entirely rather than keep them and simplify only one call site. Keeping empty interfaces invites the same noise to come back.

Here the change is to cast straight to ServiceComponentImpl and drop the now-unused import. The injected guard and its ordering before super.onCreate() stay exactly as they are. If the component is not a ServiceComponentImpl, the cast still fails at runtime, now at one cast instead of two. Elsewhere, the interfaces have to be deleted and removed from the supertypes of ServiceComponentImpl and AppComponentImpl. Any other place that casts to them probably needs a check too. A test should confirm that the service still obtains the repository once on its first onCreate.